The hand-maintained JSON mapper for RestBargainInfo, like several sibling mappers, calls the Jackson parser and generator through one-letter methods such as m(), H(), J(), l(), B(), w(), t(), v(), o() and f(). Nobody can tell what these do without tracing them. Their connection to the standard Jackson streaming API is unclear, and they probably do not match the jackson-core API the project depends on. I want these mappers to use Jackson's named JsonParser and JsonGenerator methods. Parsing and serializing of bargain info, including its null handling and inherited RootObject fields, must stay exactly as it is.

RestBargainInfo$$JsonObjectMapper does what the other object mappers do. parse() advances the parser when there is no current token. It skips any value that is not an object and returns null for it. Otherwise it loops until END_OBJECT. For each key it reads the name, steps onto the value, hands off to parseField, then skips whatever nested structure is left. parseField reads description, item_id and title as strings, and max_offer and min_offer as numbers unless the token is VALUE_NULL. Every other name goes to parentObjectMapper. serialize() writes only the non-null fields, then has the parent write the RootObject fields inside the same object with writeStartAndEnd set to false. The logic is sound. The trouble is that every call goes through a single-letter method, so the code can't be checked against Jackson's documented behavior and probably doesn't resolve against jackson-core at all.

The fix is to map each short call to its named counterpart by the role it plays here. m() is the current-token check, so it becomes getCurrentToken(). H() advances the parser, so it becomes nextToken(). J() skips a value, so skipChildren(). l() reads the key, so getCurrentName(). B(null) becomes getValueAsString(null). On the generator, t() and f() become writeStartObject() and writeEndObject(), v() becomes writeStringField(), and o() becomes writeNumberField().

The one call that needs thought is w(). In BlpStatusHelper and AdjustmentsDiscount the same letter reads a nullable double, and there I use getValueAsDouble(). Here maxOffer and minOffer are assigned its result directly, and they are probably Float?, so getFloatValue() fits the property type. I resist copying getValueAsDouble() into this file. That would mean a conversion or a type change to the model, and the model is outside the scope of this task. One difference is worth noting. getFloatValue() expects a numeric token and does not coerce the way the getValueAs* family does. Whether a quoted number should be accepted is a separate question that I will check against the payloads the API actually sends.

The edge cases to preserve are the explicit JSON null, which must stay null rather than become 0. A missing field must stay null too. Unknown keys must reach the parent, and a non-object input must give null with the parser moved past it. On output, null offers must be left out entirely, not written as JSON null. The `!!` on maxOffer and minOffer stays correct because each one sits right behind its own null check.

This rename also has to cover every sibling mapper that uses the short names, in both Kotlin and Java. That includes BlpStatusHelper, AdjustmentsDiscount and AppliedFiltersExtra, and probably others. Anything that still uses a short name would break the moment the dependency is resolved properly. AdjustmentsDiscount compares tokens with !== where this file uses !=. Both work, because JsonToken is an enum, so I leave that alone.

Tests should feed a full JSON object and check each field, including a fractional offer value. They should also cover max_offer and min_offer set to null and missing, a non-object input that returns null, and an unknown key that reaches the RootObject mapper. On the serialize side, a round trip should give back equal data. A test should check that null offers are left out of the output. Another should check that serializing with writeStartAndEnd set to false produces no braces while the parent fields still appear.